The ticket detail screen works, but its code is hard to read because of misspelled and misleading names. The API call is named getTicketsByTID although it fetches a single ticket, and there are helpers called referTitle and refereshData. The variable devoce holds a parsed error body, and inside the reply handler inputMessage is shadowed by its own encoded form. Please clean up these names so the screen's intent is obvious, without changing what the user sees. That covers the title, the reply bar, the error toast and the reload after a reply.

Right now TicketDetailActivity loads a ticket through service.getTicketsByTID with the login auth data and the ticket id from the intent. It sets the title through referTitle on the main dispatcher. After a successful reply it reloads through refereshData. In the reply handler, a local val inputMessage shadows the outer inputMessage with its encoded form, and map["message"] is then built from a template string wrapped around that shadowed value. The error path parses the error body into a variable named devoce. The adapter lambda also names an unused parameter plan.

None of this is a behavioural bug. The trouble is that the names mislead. getTicketsByTID suggests a list, but the code reads a single data.subject and data.status from the response. The shadowing makes it easy to send the raw text by mistake later. I am renaming the API method to getTicketById, the title helper to updateTitle, the reload helper to refreshData, the parsed error to errorResponse and the encoded text to encodedMessage. The unused lambda parameter becomes _. I am not adding wrappers that keep the old names alive, because a second name for the same thing defeats the point of the cleanup.

These renames reach outside this file. getTicketById has to change in the ApiService interface. updateTitle and refreshData are probably declared in BaseListActivity, so the base class and any other subclasses that override or call them need the same renames. I still need to check every use in the project so the build does not break. Setting map["message"] directly to encodedMessage gives the same string as the old template, because encodeString returns a String. map["id"] stays as the decimal text of ticketid.

For verification, a test or manual check should confirm four things. The request still goes to the same endpoint with the auth data and the id. The title still shows the subject, or an empty string if it is missing. The reply bar still appears only when status is 0 and has not been created yet. After a reply, the body carries the encoded message and the list reloads.